The build stops compiling because `findViewById` lookups are now treated as nullable, and code calls methods on them directly. Manufacturer selection, the asset screens and the barcode scanner are affected. Make the code compile again without changing runtime behaviour. Views that must exist should still fail loudly if missing.

The manufacturer click listener stores the selected manufacturer and calls `showProgress()` straight on the `findViewById<SimpleSelectionView>` result for `R.id.manufacturerSelectionView`. `SaveManufacturerTask` hides that progress again in `doFinally`. The lookup now probably comes back as a nullable type, so the direct member call no longer compiles. I assert non-null here rather than use a safe call. With `?.`, a missing view would silently skip the progress indicator while the save still ran. A missing view is a wiring bug, so crashing at the lookup is the honest result. `requireViewById` might also work, but it probably needs a higher API level than this project targets, which still needs a look.

The same treatment goes to every other lookup that is dereferenced directly. That covers `SaveManufacturerTask`, `SelectionViewRefreshTask`, the activity's `onCreate`, `onStop` and `proceedWithManufacturer`, and the asset and scanner screens. One exception is the fragment's view cache, which keeps the nullable lookup because it stores the result as is. A test should check that a manufacturer click shows progress and that progress is hidden after both a successful and a failed save.